The Tutto Subito discover view still populates its injected dependencies, such as the tracker, through the older `injection.inject` helper. The project is moving views to the `binding.bind` entry point, and this view should use it too, so that all views wire their dependencies the same way.

Right now `DiscoverTuttoSubitoViewImpl` calls `inject(this)` in its init block. That call comes right after the layout binding is inflated and before the click listener on `tuttoSubitoLink` is set up. The comment there says this has to happen in init, before any side effect reaches the observer that reads tracker. So the switch to `bind(this)` must stay at exactly that spot. Moving it later, for example into `onAttachedToWindow`, would risk the observer reading an unset `@Inject` field. I'm only changing the import and the call. The ordering and the click listener, which just dispatches `DiscoverTuttoSubitoClick`, stay as they are.

Other views and the `bind` helper itself are probably changing alongside this, and I still need to confirm that `bind` supports this view type with its `@Inject` fields. A test should construct the view and check that the tracker is populated right after construction, before any view-state emission reaches the observer.